The goods-details page reads its intent extras (goods id, goods type and the boolean flag) by typing the key strings out by hand. Other pages do the same, so a single typo or rename on either the sending or receiving side silently drops data. All screens should read these extras from one shared set of key names, and behaviour must stay exactly as it is now.

In GoodsDetailsActivity, initView reads "key_flag_boolean" into returnToMain, "key_flag_id" into goodsId, and "key_flag_integer_type" into goodsType, defaulting to TYPE_NORMAL. When the instance is reused, the new-intent path reads "key_flag_id" again and takes "key_flag_boolean" as shareOnOpen. Nothing ties these literals to the code that puts the extras. OrderSettlementActivity, WareHouseListActivity, WebActivity, IndexActivity and OrderPayActivity repeat the same strings. I will use the key constants on RouteNavigator, which is probably where the launching side builds these intents. Keeping a private copy of each string per activity would only move the duplication.

This only works if each constant holds exactly the string it replaces. I need to check KEY_FLAG_BOOLEAN, KEY_FLAG_ID and KEY_FLAG_INTEGER_TYPE here. OrderSettlementActivity needs the most care: it reads "key_flag_second_id" and will switch to KEY_FLAG_SEND, whose name does not obviously match that string. "key_fra_id" has no constant and stays a literal there. The defaults (false, TYPE_NORMAL) and the double meaning of the boolean flag stay the same, and the comments that mention "key_flag_boolean" still describe that meaning. A test should build an intent the way RouteNavigator does, open the details page, and check that goodsId, goodsType and returnToMain come through. It should also check that a second intent sets shareOnOpen.